When a business owner withdraws one paid order, the other orders must stay in the withdrawable order list, and the organisation balance must go down by exactly that order's amount. Today the list, the balance and the app's wallet screen probably do not agree after a withdrawal. Owners need these figures to match and to reflect what they have actually taken out.

The server has three endpoints that should agree. withdraw takes a businessId and a withdrawOrderNo. withdrawOrderList returns a paged set of records with a total. orgBalance returns a balance. How the balance is worked out, and whether withdraw marks the order so that the list and the balance both leave it out, still needs a look. The wallet test in the app now expects the balance field to show the withdrawable figure, paidIn(true), where it used to show paidIn(false). So the balance should probably come from the same withdrawable orders the list uses, not from every paid order. Deriving both figures from one source seems better than adjusting the balance separately from the list.

The new test creates two paid orders for business 558, one with "7004" as its second argument and one with null, then withdraws only the first. It should pin down that the list total drops to 1, that the remaining record's id belongs to the second order, and that the balance falls by exactly 1280.0, which is probably the first order's sum. Comparing against the balance read before the withdrawal keeps the test independent of earlier data. Any data left behind by other tests in the same run still deserves a check.